The auto-check fiscal code page in the SIM activation test only covers a code with a different name or surname, then a code that works. Nothing checks a well-formed code whose birthplace the lookup cannot resolve, here Abano Terme. The test should show that such a code brings up the fiscal code error, keeps the user on the page, and still lets a correct code go through.

Today the test sets Giulia Neri on OffShelfRegistrationAutoCheckFiscalCodeFragment, types NREGLI90B41H501F, waits out the one-tap-a-second limit on the button, and expects reverseFiscalCode to be sent with that code. A valid code for someone born in Abano Terme, NREGLI90B41A001M, is never tried. I want to pin down that the app reports error_fiscal_code when the lookup cannot complete for such a code, and does not move on or treat it as a name mismatch. How the lookup fails for that town probably depends on the fake backend's data, so I should check what it returns for A001 before relying on it.

I'll put this attempt just before the existing correct code, in the same flow. That way it also shows the page recovers: after the error, retyping NREGLI90B41H501F and tapping again still sends reverseFiscalCode. Each tap needs its own 1100 ms wait because the button takes one tap a second. The assertions are that R.string.error_fiscal_code is shown and that the current fragment is still the auto-check one.